The UGC guide tip Room database is configured through an unclearly named builder call, `.a(RoomHelper.db(...))`, which hides what is being customised. It should use Room's standard open-helper-factory setup with a clearly named provider, matching the rest of the project's database setup, so the configuration is readable and maintainable.

Today UgcGuideTipDatabase builds its Room instance with the name "ugc_guide_tip" and then calls `.a(RoomHelper.db("ugc_guide_tip_dao"))` before `.build()`. The method name `a` is unclear, and nothing at the call site says what it sets. Probably it installs a custom SupportSQLiteOpenHelper factory keyed by "ugc_guide_tip_dao". Room's builder already has `openHelperFactory(...)` for exactly this, so the clean fix is to call that directly. The factory should come from a helper in com.ss.android.utils.db, OpenHelperFactoryProvider.create, called with the same "ugc_guide_tip_dao" key.

I keep the database name and the key unchanged so existing on-disk data still opens the same way. Other databases that use RoomHelper probably move the same way in their own files, and RoomHelper's remaining callers need a look before it can be dropped. A test should confirm the database builds and that inserts and queries through the DAO still work against an existing file.